The badge store screen is out of step with the messaging and app-state API that the rest of the screens now use. It still subscribes and unsubscribes its badge list filter under the old method names. It still asks the store request group for the badge list. When the user goes back, it opens the profile under an old user id field. The screen needs to build and navigate consistently with its sibling screens again.

Right now the BadgeStore constructor hooks up its badgeList filter through MessageBus.subscribe. It then sends storeRequests.listBadges() to ask for the badges. On a button click it releases the filter through MessageBus.unsubscribe. For the back action (code 2) with no target, it opens ProfileScreen with AppUtils.myUserId. The neighbouring screens, such as BlockedUsersScreen, MainScreen and PhotoScreen, are moving to register/unregister, to grouped request builders like profileRequests and mediaRequests, and to a single AppUtils.userId. Leaving this screen on the old names would split the vocabulary, and probably it would stop compiling once the old members go away.

So I'm renaming to match. I'll use register and unregister, ask for profileRequests.badgeList() in place of the store request, and use AppUtils.userId for the back navigation. The control flow stays the same. The null check on badgeList before unregistering stays, and a non-null target still leads to MatchScreen. I should check that profileRequests really has a badgeList() builder and that its reply still matches the badgeList filter. A test should confirm that the badge list loads, that back goes to the user's own profile, and that the filter is released on click.